Many request helpers in HttpPara have parameter names that do not match what their URL path segments carry. HttpAddrAdd takes "type, deviceNo" for an address check. HttpShopItem calls its category "shopId". HttpCartLogistics calls the page "pageSize". HttpAccountAudit calls a page number "userId". The comments repeat these wrong names, so a reader gets the wrong idea of what to pass, and new callers could easily supply the wrong value. I want every affected parameter and comment to name what the segment really means. The URLs sent must stay exactly the same.

Each of these helpers joins its arguments into a path after a prefix constant and passes it to ApiHandle.DoGet with a fixed result type. The trouble is only in naming. In HttpShopItem the first argument sits right after SHOP_ITEM and is a category, but it is called shopId. The optional trailing segment, which is the real shop id, is called id. HttpShopProduct and the five-argument HttpShopProductFind use id, cateId and keyword for what are really a category, a pid and an extra flag. The String overload of HttpShopProductFind calls its segments cate, key, id and type. HttpCartLogistics names its first segment pageSize and its second postId, but those are a page number and a direction. HttpAccountCode and HttpAccountCodeVoice call the phone number "code". HttpAccountAudit sends a page but calls it userId. HttpShopProductId calls a product id shopId.

The cause is probably names copied between similar methods and never updated. Over time the comments grew to describe the wrong things too, for example "cateId and keyword are sent only together". Anyone reading those would pass a search keyword where an extra flag is expected.

I will rename only the parameters and rewrite the comments. Every URL must stay byte-for-byte the same: the same segments in the same order. For HttpCartLogistics it is tempting to reorder the parameters so they match the path order. I won't. Java binds arguments by position, and all three are ints, so reordering would quietly swap values at every existing call site with no compile error. A rename cannot change behaviour. The comment will just keep noting that path order differs from parameter order, now with an example in the new names: direct 1, id 7, page 3 gives /order/ux1/3/1/7.

The conditional rules stay exactly as they are, and I will describe them in the new names. In HttpShopItem and HttpShopFind, a shopId of 0 drops the trailing segment and any other value is appended, negatives included. In both SHOP_PRODUCT helpers, a null or empty extaFlg sends only the short path, and pid is ignored. The name extaFlg looks misspelled, but I'm keeping it so it lines up with how the flag is probably named elsewhere. HttpAccountFailure's comment has to change too, because it refers to the segment that HttpAccountAudit fills. It should now say a page of "2" reaches the same URL.

No other file needs changes to compile, since callers pass arguments by position. I should still look over the call sites to confirm they already pass a category first to HttpShopItem, a page first to HttpCartLogistics, and so on. If any caller was fooled by the old names, the new names will expose it, but fixing that caller would be a separate change.

Tests should check the exact URL each helper builds for known inputs. Those URLs should be the same before and after the rename. Cases to cover:
- HttpShopItem with cate 5 and shopId 0 gives /shop/nears/5, and with shopId 12 gives /shop/nears/5/12.
- HttpShopFind with shopId 0 leaves the path at /shop/nears/q/{keyword}.
- HttpShopProduct with 5, 2, 9, "12" gives /product/list/x1/5/2/9/12, and with an empty flag gives /product/list/x1/5/2.
- The cart logistics example above.
- A negative shopId, which should still be appended.